The GIF filter that keeps GIFs out of Luban compression lowercases the path using the device's default locale. On devices with a Turkish-like default locale, case folding of some letters differs, so the ".gif" check may misjudge paths. The check should behave the same whatever the device locale.

AddMyRecoderGifFilter.apply returns true only for non-empty paths that do not end in ".gif", and it normalizes case by calling toLowerCase() without a locale. That call uses the default locale. Under a Turkish default, an uppercase "I" folds to a dotless ı rather than "i", so a file named "PHOTO.GIF" lowercases to something that no longer ends in ".gif". The filter then lets the GIF through to compression, which contradicts the comment promising "any letter case".

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to a case-insensitive regionMatches because it keeps the existing shape and intent of the expression. The empty-path check through TextUtils.isEmpty stays as it is. A test should set the default locale to Turkish and assert that "a.GIF" is rejected, that "a.gif" is rejected, that "a.jpg" is accepted, and that empty or null paths are rejected.